The UI test classes each start the app their own way. Some build the main activity from a launcher intent by hand. RunningApp also clears process-wide singletons and runs the startup provider first. So one test class can start an app that still carries receivers, WorkManager or player settings left over from an earlier test. The helpers that read the result list's titles or search a view tree for a widget are also copied from class to class. I want every test class to launch the app the same faithful way and share those helpers, so the tests stay consistent and independent.

In the filter and sorting tests, searchAll picks the catalogue through SettingsManager. It then builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at MainActivity and hands it to Robolectric.buildActivity(...).setup(). After a Host.settle() it types an empty search. StartTabTest and WorkDetailsTest repeat that launch almost word for word. RunningApp does more than they do. It calls endProcess to null the LocalBroadcastManager, AppInitializer and WorkManagerImpl singletons, and it sets up the androidx-startup InitializationProvider. The other classes do none of that. As a result, a test's starting state probably depends on which class ran before it in the same JVM.

The root problem is that "start the app like a fresh process" has no single owner. Host is already the shared test fixture, with server(), settle() and runEnqueuedJobs(), so I am moving the launch there as Host.startApp(). It will return the ActivityController. WorkDetailsTest needs the controller so it can pause, stop and destroy in its teardown. FilterAndSortingTest and StartTabTest only need get(). RunningApp.start will keep choosing the catalogue and then wrap Host.startApp(), and its close() will keep tearing the activity down. Its comment will then only speak of receivers leaving the broadcast manager. The singleton reset and the provider setup probably belong inside startApp, and I need to check that they land there and that nothing else still depends on them. The settle that used to follow each launch has to be part of startApp as well. Otherwise the first assertions run before the start tab has loaded.

I could have had every class go through RunningApp.start(catalog) directly. But FilterAndSortingTest keeps its own activity field and sets the catalogue itself before launching. StartTabTest and WorkDetailsTest do not pick a catalogue at all. A lower-level Host.startApp() fits all three and leaves RunningApp as the richer wrapper for the tests that log in.

The duplicated helpers follow the same reasoning. FilterAndSortingTest and StartTabTest each have a private titles() that walks the shown fragment's listView. It counts up to getCount() minus getFooterViewsCount() so the footer is never cast to Work, and it collects getTitle(). RunningApp already reads lists, so I am making titles a static helper there that takes the Fragment to read. Call sites become titles(shown()). The generic find(View, Class) depth-first search moves the same way, and WorkDetailsTest will import both find and clickBodyLabel, which takes the current fragment. The footer exclusion has to survive the move exactly. Otherwise result lists with a "more" footer will fail with a ClassCastException or show an extra entry.

Once the duplicates are gone, imports of Intent, Robolectric, RuntimeEnvironment, ArrayList, List and Work become unused in this class, so they go. Because RunningApp and these tests share the de.tordanix.dzb_app.ui package, the package-private static helpers are reachable with static imports. Other test classes that still launch by hand will need the same treatment, and the hardcoded login in RunningApp becomes Host.ERIKA and Host.ERIKA_PASSWORD so the credentials live in one place.

What the tests must pin down has not changed. The heading texts, such as "2 Ergebnisse\nGenre: Sachbuch\nsortiert nach Titel (Z bis A)" and "1 Ergebnis", and the exact title orders must still pass. That shows the shared launch gives the same starting state, now independent of test order. Running the filter tests after a class that registers receivers is the case most likely to expose anything the old per-class launch let through.